In the topic list (ToppicItemAdapter), unticking a topic's checkbox has no effect on what is stored, so a later "delete the ticked ones" still removes topics the user unticked. Recycled rows can also corrupt another topic's stored state. Each topic's stored tick should always match what the user sees.

Right now the row's checkbox listener writes to the bean only when isChecked is true. Unticking by tap never clears the flag, so the bean stays checked until setallCheck(false) runs. Any action that reads bean.isChecked(), such as deleting the ticked topics, would then include rows the user deliberately unticked. The fix is to write isChecked straight into the bean in both directions. Once I do that, a second problem appears. Rows are recycled, and setChecked(bean.isChecked()) runs while the old row's listener is still attached. That would fire the previous bean's listener and push this bean's state onto the previous topic. Today this is mostly hidden because only true is ever written. With symmetric writes it would also clear flags. So I detach the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new listener.

A test should tick several topics, untick one, trigger deletion and assert that only the still-ticked topics are removed. It should also scroll or rebind rows and check that neighbouring beans keep their own state.